Several farm-selection and sync paths lose or misplace user data. Upgrading from the older app version wipes every farm except the demo and the selected one on first start. Deleting the selected farm can leave nothing selected. Pulling from the cloud can keep the removed demo farm selected. Restoring a backup pushes at most one farm to the cloud. Upgrades should keep the user's farms, and deletion and pull should always leave a farm that exists selected. Every farm restored from a backup should reach the cloud.

At start-up the view model checks `has_seeded_initial_data_v2`. If it is not set, it deletes the two known test farm ids and then every farm that is neither `farm_demo_1` nor the currently selected id. That clean-up assumes the database only holds leftover test data. An install that already ran the older seeding has `has_seeded_initial_data_v1` set, and its remaining farms are the user's own. Those users lose all but one farm on upgrade. I read the v1 flag next to the v2 one. When it is set I skip the sweep of other farms. I keep the deletion of the two named test farms, and everything after the sweep in that branch stays as it is. I prefer this to dropping the sweep altogether, because a fresh install with no older flag should still be cleaned.

In `deleteFarm`, the selection is set to null when the deleted farm was selected. The code relies on the `getAllFarms()` collector in init to fill it. That collector only acts on a new emission. The deletion's emission may already have passed while the selection still named the deleted farm. After that the selection stays null until the list changes again. I stop relying on the collector. After `repository.deleteFarm`, I read the list once and select its first farm, or null if none is left. I also leave the dashboard as before. The comment on the collector needs to say what it really does: a cleared selection is filled on the next change of the list.

In `pullAllFromCloud`, `allCurrentFarms` is read once. When real farms exist, the demo farm is deleted from the repository, but the local list still holds it. The following "keep the current selection if that farm still exists" check then sees the demo farm and keeps it selected. I make the list variable reassignable and filter the demo out after deleting it, so the selection falls to a pulled farm. This matters mainly when a sign-in came through a different sync manager and the view model's own demo clean-up has not run yet. The UI state builder also falls back to the raw selected id when no matching farm exists. That fallback has to go, so that `selectedFarmId` never names a missing farm.

In restore, each farm from the backup is inserted locally. At the end only `existingFarms.firstOrNull()` is pushed, which may not even be a restored farm. I push each farm to the cloud right after it is inserted, and drop the single push at the end. The in-loop list used for the cap and for duplicate ids stays unchanged. A farm whose id repeats later in the file is already handled by that list.

The database singleton builder enters `synchronized` after a null check but does not check `INSTANCE` again inside the lock. Two threads can build two instances. I add the inner check. Concurrent view models and sync managers in tests are the probable trigger.

Tests should pin two cases. In the first, farms "a", "b" and "test_farm_1" exist, the v1 flag is set and v2 is cleared. After start, "a", "b" and the demo farm remain. In the second, real farm "r1" and one record are uploaded through a separate `FirebaseSyncManager`, the demo farm is inserted locally and selected, and then a pull runs. The UI state should show only "r1", one daily record, and "r1" selected. A test where deleting the selected farm selects the first remaining one would also be worth adding.